The remote-config setup and fetch code in UserVpnActivity, and in the other screens and adapters that share it, calls Firebase Remote Config through unclear one-letter methods such as c() and a(...). It is hard to read and probably fragile against the real SDK. It should use the SDK's named public API, with unchanged behaviour: an hourly minimum fetch interval, defaults from R.xml.defaults, and fetch-and-activate.

Today initRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and calls a(3600L) on it. It then passes the built settings to remoteConfig.a(...) and the defaults XML to another a(...) overload. fetchRemoteConfig calls c() and listens for a Task<Boolean>. The names say nothing about what they do, and the overloaded a() hides that one call applies settings and the other applies defaults. Going by the 3600L value and the Boolean task, these map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'll switch to those names and keep the arguments and the listener bodies as they are, so the behaviour does not change.

The same pattern repeats in SplashActivity, Servers, Faq, AboutActivity, SpeedActivity, RegionAdapter and ServerListAdapter, so all of them need the same renames. Otherwise the build would mix both call styles. setConfigSettingsAsync and setDefaultsAsync return tasks that I don't await. The code already fires them off without waiting, so probably nothing changes there, but it's worth a look. A check should confirm that the project compiles against the current Firebase SDK and that values fetched through the listener still resolve.